The list adapters keep a static "no more pages" flag, and its name differs between them. Some call it isBoolean and others call it isLoading. isLoading actually means the reverse of what it holds: it is true when everything is loaded. The flag should have one name that says what it means, across all adapters, activities and tests, so readers stop misreading it.

Each activity or fragment probes page + 1 before it loads the page it wants. If the probe comes back empty, it sets a public static boolean on the matching adapter to true. SearchAdapter, for example, reads that flag to pick between "全部加载完毕" and "正在加载...". PlayerListAdapter and MyPrivateListAdapter call the flag isBoolean, which says nothing. SearchAdapter, FollowListAdapter, FansListAdapter, MyForenoticeAdapter, PushListAdapter and ShitListAdapter call it isLoading. That reads as "a load is in progress", but true actually means the last page has been reached. Flipping the meaning to match the old name would require inverting every assignment and every check, which carries more risk. Renaming to isAllLoaded keeps each true/false exactly as it is.

Since the fields are public static, every writer, reader and test has to be renamed together, along with the doc comments that mention the flag, or the build breaks. This includes IndexListFragment's probe and its javadoc, the activities, the bind code in the adapters, and IndexListFragmentTest and SearchActivityTest. Some of these probably sit in files I still need to check. The existing tests that assert the flag is true after an empty next page already pin the behaviour, so they only need the new name.